The reader/ping loop still reaches into the old session shape: it reads frames from a transport field, sends events through an options object, and pings through a defaults helper. Now that the JSON request/reply session lives in the protocol package, the loop needs to run against that session again. Otherwise replies, events and keep-alive pings stop working.

ResponseReader has two modes. The reading branch loops while the session is not closed and reads each frame through WireFrames with a 4 MiB cap. A frame without an id goes to the event handler only if it has an "event" string; otherwise it is dropped. The default branch sends a "ping" with timeout 2 and closes the session if that fails. The new ProtocolSession exposes `connection` in place of `transport`, takes an `onEvent` Function1 in place of an options object, and has `request(method, params, timeoutMs)` as its three-argument request entry. So the reader has to use `session.connection.input`, `session.onEvent.invoke(frame)`, and `ProtocolSession.request`.

I keep the behaviour exactly as it is. That covers the frame limit, dropping id-less frames that carry no "event" string, and closing on any ping exception. Only the access paths change. The constructor hands a `ResponseReader` with mode 0 to the "vg-reader" thread and schedules mode 1 every 15 s, so mode 1 is probably the ping path.

One thing I still need to confirm is that the static call form `ProtocolSession.request(session, ...)` actually resolves, since `request` is an instance method. The other thing is the timeout: the value 2 now goes into a parameter named `timeoutMs`, so I should check whether the ping really means two milliseconds.

Callers elsewhere are moving to `call` and `getString`. A test should check that an event frame reaches `onEvent`, that a frame without an id or "event" does not, and that a failed ping closes the session.